The dialog that starts a Match of the Day game refers to the game's create type and language through separate imports of Game$CreateType and Game$GameLanguage. It should refer to these enums as members of Game, written the normal Java way, so the dialog matches the rest of the app. The same spelling is being cleaned up across the other game-creation and localization call sites.

Today MatchOfTheDayCardDialog imports Game$CreateType and Game$GameLanguage as if they were top-level classes. It uses them in two places when starting a game: to hold the result of LocalizationManager.getDeviceDefaultGameLanguage(), and to pass MatchOfTheDay into CreateGameAgainstUserData.create along with the "motd" search string. Some of the other game-creation files I'm touching, such as the Words2GameCenter tasks, already import Game, and Words2GameCenter$9 names Game.SubCreateType as a nested type. So the $ form is out of step with code that sits right beside it.

The fix is to import Game once and write Game.GameLanguage and Game.CreateType.MatchOfTheDay. I could instead import the nested types by their dotted names, but the neighbouring files reach these enums through Game, so I'll follow that. Nothing about behaviour should change: it's the same language value, the same create type and the same "motd" string passed to createGameNavigator.execute. I still need to search for any leftover $-style references in the files not covered here, and the project has to compile cleanly afterwards. A test that opens the dialog and starts a game should check that the create data carries MatchOfTheDay, the device default language and "motd".